Only one reminder can be pending at a time. Setting, editing or snoozing any alarm replaces whichever alarm was scheduled before it, and cancelling one alarm cancels whatever is pending. Each saved reminder should keep its own schedule, and its snooze should be its own too.

Every place that schedules an alarm asks PendingIntent.getBroadcast for request code 0 (NO_FLAG in the list fragment) with the same AlarmReceiver intent and FLAG_UPDATE_CURRENT. Extras do not count when matching, so all of these resolve to one PendingIntent. That means the newest schedule always overwrites the previous one, and the cancel in the fragment hits whatever is pending. SnoozeClickListener does the same with code 0, so a snooze also overwrites other alarms. The fix is to give each alarm a distinct request code, and the saved row's id is the natural one. Alarm gains an id field that LitePal fills in on save. A counter or a hash of the timing would not survive an edit or stay stable across runs.

The receiver doesn't know which alarm fired, so the id has to travel as an "Id" extra. The commit listener and the fragment put it on the intent. The receiver reads it with getIntExtra and hands it to SnoozeClickListener, which uses it both as the snooze request code and as an extra, so a second snooze still knows its alarm. Converting with toInt() can only collide if ids go beyond the Int range. If the extra is missing, DEFAULT_VALUE becomes the code, and its value still needs a look. Tests should check that two alarms both fire, that cancelling one leaves the other in place, and that snoozing keeps the same code.